On the news social page, the pull-to-refresh list can get stuck in its refreshing state. This happens when the server returns a non-200 code or the network request fails. After a failure the loading indicator can also stay up, and the type filter tabs (j, all, rw) stay unclickable. Separately, a "load more" response can hit a list that was never set up. Requests that fail or are rejected should always leave the page usable again.

Right now the social request's success callback re-enables the three type tabs and then reads `code`. It only calls `lv_news_social_page_social.onRefreshComplete()` inside the `code == 200` branch. Any other code leaves the pull-to-refresh spinner running. The callback has no `onError` override, so a failed request never completes the refresh. It also never calls `dismissLoading()` and never makes the tabs clickable again, and those tabs were probably disabled when the request started. I'll move `onRefreshComplete()` so it runs right after the code is parsed, for every code. I'll also add an `onError` override that calls super and then does that same cleanup.

I'm not using a shared finally-style helper because the existing callbacks already inline this cleanup, and two call sites don't justify one. There is also a null edge case. If the first response the page gets is a paged one (`socialRequestType` "2") while `newsSocialBeanList` is still null, the empty-result branch would call `clear()` on null. A non-empty result would append to a list that doesn't exist. So I'll guard the clear with a null check, and I'll let a null list take the same fresh-list-and-new-adapter path as type "1". A test should check that the refresh completes on a non-200 code and on a network error, and that the tabs become clickable again. It should also check that a first response of type "2", whether empty or not, doesn't crash.